VoteCommentActivity no longer compiles. The AppShow helper now lives in a shared near-plugin tools package instead of the app's utils package. The AVOArMessage count accessors (comment, like, dislike, share) no longer hand back a plain int. The activity should build again and keep its current header behaviour: each of the four counts appears only when it is above zero.

The activity imports AppShow from com.torravia.zanzan.utils and fills the message header from avoArMessage. It assigns getCommentCount(), getLikeCount(), getDisLikeCount() and getShareCount() straight into int locals. Each value is written to its TextView only when it is greater than zero, so the layout's own text stays for zero. AppShow now comes from com.torravia.plugin.near.tools, so the old import breaks. The count getters probably return a boxed Number now. Assigning that to an int does not compile, and auto-unboxing would not help for Number.

I'll change the import and call intValue() on each getter. I'm not reworking the locals or the display logic, so the > 0 checks and string formatting stay identical. ShowMessageByAVOActivity gets the same treatment, so the two screens stay consistent. One risk is that a getter returns null for a message missing the field, and then intValue() throws. Whether the entity defaults missing counts needs a look. A test should pin down that positive counts render as their number, and that zero leaves the default text in place.